The head-unit radio base class has a renamed method contract and a renamed listener list and callback. The FlyAudio radio still overrides the old names and notifies listeners through the old callback, so it no longer matches the base class. It should follow the new names while band, frequency and seek behaviour, and frequency-change notifications, stay exactly as they are today.

Today FlyAudioHURadio overrides setBand, setFrequency, seek and stopSeek. Its SDK frequency callback loops over listeners and calls onStatusChanged(mode == 0, (float) fre). The base HURadio contract is probably being renamed, and HarmanRadio follows the same pattern. If so, every @Override of the four old names here stops compiling and the frequency callback points at a field and method that no longer exist. So I rename the overrides to setMute, applyTuning, setChannel and startScan, and switch the loop to statusListeners and onTuningChanged. The bodies and the logging stay as they are: the SDK band code is still 0 for FM and 1 for AM, the frequency still goes through the float's decimal string, and seek types 0, 1 and 2 still map to 4, 5 and 6, with anything else falling back to 4. The new names do not describe what the bodies do. setMute still takes isFm and switches the band, and the "setBand = " log text stays. startScan stays empty here, while Harman's version cancels a seek. Both mismatches deserve a look before more callers depend on them.

Callers of HURadio and every other implementation probably need the same renames. Tests should pin the band code mapping, the seek type mapping including the fallback, and that an SDK frequency change with mode 0 reaches each status listener as FM with the frequency narrowed to float.